The dispatcher getters in ViewModelDependencies return a type, n0, whose meaning is unclear, and the values come from an equally unclear helper, i1. Callers and implementers should see the standard kotlinx.coroutines dispatcher types and values, so the code is readable and works cleanly with ordinary coroutine code.

Today getMainDispatcher returns i1.a() and getIoDispatcher returns i1.c(), both typed as n0. ViewModelDependencies implements TextStyler, which extends ScreenHost. Those interfaces, along with ActivityScreen and LogicDependencies, declare or default the same getters with the same n0/i1 pair. So I can't change the return type here alone. The override has to match the interface signatures, which means every one of those declarations and helper bodies changes together.

I map n0 to CoroutineDispatcher, i1.a() to Dispatchers.getDefault() and i1.c() to Dispatchers.getIO(). I apply this mapping the same way everywhere, including the fallbacks in LogicDependencies, so no host starts returning a different dispatcher than before. The name getMainDispatcher doesn't obviously fit Default, and that probably deserves its own look. The comments that mention i1 need the new names too. A test should check that each getter returns the same dispatcher instance as the matching ScreenHost default and as Dispatchers.IO or Dispatchers.Default.